The factory for the Delhi Metro ticket view model can't be built with its dependencies supplied up front. Today a caller has to create an empty factory and then set the four public provider fields one at a time. That is easy to get wrong and doesn't match how other Dagger-style factories are built. Callers, DI wiring and tests should be able to get a fully wired factory in one step, while the existing no-argument path keeps working.

DelhiMetroTicketViewModel_Factory keeps four public Provider fields: userRepositoryProvider, iPreferenceHelperProvider, searchBusMetroDaoProvider and cityServiceableDaoProvider. Its get() asks each provider once per call, in the order of the view model's constructor parameters. There is no visible way to set those fields when the factory is created. If a caller forgets one, get() probably fails with a null dereference at call time instead of failing where the factory is made. I want the standard factory shape: a constructor that takes all four providers in get()'s order, plus a static create(...) that forwards to it. That is what generated DI code usually expects to call.

I'm keeping an explicit no-argument constructor. Adding any constructor removes the implicit one, and existing code that does field assignment may still rely on it. I'm also leaving the fields public and non-final for the same reason. The order of the parameters matters, because the first two and last two could be swapped silently if the types were ever loosened. Call sites that assign the fields should get a look to see whether they can move to create. A test should build the factory through create with stub providers and check that get() passes each one into the right constructor slot.